When a user saves or unsaves a post in the meets list and the request fails, for example because the network drops, the save icon stays in the new state even though the server never recorded the change. The user gets no message, so the screen now shows something false. On failure, the item should return to its previous saved state and the user should see a "please try again" alert. Separately, the alert sound played after a successful request is never released, so each play leaks a media player.

SavePostApi receives a position and calls apiService.SavePost with the post id from itemList. Right now onFailure only logs. The adapter probably flips isSave optimistically before calling this, which is why the icon already shows the new state; I need to confirm that in MeetsAdapter. I plan to undo the flip by toggling isSave between "1" and "0" and then calling notifyDataSetChanged when adapter is non-null. I capture the Datum object up front in a final local rather than reading itemList.get(position) inside the callback. If the list refreshes or shifts while the request is running, the index could point at a different post, or past the end. Holding the object means the revert lands on the post the user actually tapped. I'll also mark position final. The alert uses the existing places_try_again string through Utils.showAlert, the same way this file shows other messages. A non-2xx response that still reaches onResponse is not covered here, and the onResponse branch still needs a look. getIsSave may also come back null, and calling equalsIgnoreCase on it would then crash.

In the alert-sound path, MediaPlayer.create is called on every successful response when APP_SOUND_ON_OFF is "1", and the player is never released. An OnCompletionListener that calls release fixes this without changing when the sound plays. A test should simulate onFailure and check that isSave returns to its original value and the alert appears.